The permission handler compares permission check results and grant results against a bare -1 literal throughout: in each when branch for location, phone state, network state and the Bluetooth checks, and in onRequestPermissionsResult. A reader has to know that -1 means "denied" in Android's permission API, and the comments repeat the magic number. The wanted outcome is that every denied-result comparison and the related comments read in terms of the platform's named denied constant, so the intent is obvious. Behaviour should stay exactly as it is.

Today each permission step in SDKPermissionHandler calls ContextCompat.checkSelfPermission and switches on the result in a when block. One branch is PackageManager.PERMISSION_GRANTED. The other is the literal -1. The same literal appears in onRequestPermissionsResult, where any grant result equal to -1 is collected into failedResults. The granted side already uses the named constant, so the code is inconsistent, and the -1 carries no meaning on its own.

The cause is readability, not a bug. The Android value for a denied permission is -1, and PackageManager.PERMISSION_DENIED is that value. Swapping the literal for the constant therefore changes no branch selection. Because Kotlin's when accepts any expression as a branch condition, it still accepts the constant just as it did the literal.

I'm not adding a local constant or helper. The platform already names this value, and the granted branches use PackageManager directly, so using PackageManager.PERMISSION_DENIED matches the existing style. A broader rewrite, such as turning the when blocks into if/else or making an else branch do something, would change behaviour. The comment near the location check says that any other result invokes neither callback. I'll keep that property and only reword the comment to name both constants instead of "-1 (denied)".

There are several places to cover: the location when, phone state, network state, and the two nested Bluetooth when blocks. Each Bluetooth block has an inner denied branch and an outer denied branch, and the denied branches in one Bluetooth block call promptError rather than requestPermissions. All of them need the same swap, along with the equality check in the onRequestPermissionsResult loop and its KDoc, which describes "a single -1" as failure. I should search the file for any remaining -1 used as a permission result so none are missed. I also need to be careful not to touch unrelated -1 values if any exist. The import of PackageManager is already in use for PERMISSION_GRANTED, so nothing new is needed there.

On edge cases, the missing else branch means a result that is neither granted nor denied silently does nothing. That stays as it is. The requestCode in onRequestPermissionsResult is still ignored, and the `context as Activity` casts remain, so those behaviours are unaffected by this change.

A test would pin down that behaviour is identical. When checkSelfPermission is mocked to return PERMISSION_DENIED for each permission group, the request or prompt path runs. When it returns PERMISSION_GRANTED, the granted callback fires. onRequestPermissionsResult with a grantResults array containing PERMISSION_DENIED should count as failure, and an array of only PERMISSION_GRANTED should not.